The force-layout steps in this package no longer build against the relocated base and layout libraries. The node, cursor, list and grouping types now live under new packages, the step interface receives the layout engine instead of the old layout state, and per-node data is reached through a different node-state type. The cluster setup step still refers to the old types, so it fails to compile. It needs to work on the new API while computing the same cluster hierarchy, cluster radii and extents as it does today, because the cluster size step builds on those values.

Today the cluster setup step clears its grouping fields and walks the graph's nodes, looking up each node's wrapper through the layout state. It then iterates the root cluster with the old `ListCell` cursor, reading values with `getValue()`. For each group node that is not fixed, it collects the bounding box of its children's particles. From that it derives a mean radius and a cluster radius, and stores 0.9 times the cluster radius as the cluster radius. It also stores half the largest box extent, with a floor of 50, through `setRadius`. None of this compiles any more. The imported packages have moved, `LayoutStep.apply` now takes a `LayoutEngine`, and wrappers are reached through `getNodeState`, which returns a `NodeState`.

I want a straight port, not a compatibility layer. I could keep a local alias for the old state type or wrap the new cursor to look like `ListCell`, but that would leave two vocabularies in one package. The sibling files that change with this one all adopt the new names directly. So I switch the imports, the `apply` signature, the cursors to `ListCursor` with `current()`, and the node lookup to `state.getNodeState(node)`. The arithmetic stays exactly as it is: the `nodesize_factor` blend, the 0.9 scaling, and the `max(50, …)` floor.

The one call that needs real thought is the old `setRadius`. The new node state seems to expose both a padding and an extent. The pair edge now builds its length from `getPadding`. The cluster size step, which I am porting at the same time, blends 40% of `getExtent()` with 60% of the new half-extent. That blend only makes sense if setup seeds the same property it reads, so here I write the half-extent with `setExtent`. If setup wrote padding instead, the first size update would blend against whatever default the extent holds and would silently break the gradual resizing. The cluster radius still goes through `setClusterRadius`.

Edge cases stay as they are. A graph without grouping leaves the grouping null, and the size step then returns early. Fixed group nodes keep their existing values. An empty cluster leaves the bounds at their sentinels, so every extent is negative infinity and the stored value is 50. The trace flag still interrupts the node loop. Several other files in the package need the same migration, including the size step, the rounded boundary, the graph adapter and the pair edge. The engine's `getGraph` result probably also needs a look wherever it is cast to a specific graph type.

A test should build a small grouped graph with children at known positions and run setup. It should check that the stored extent equals max(50, half the largest bounding-box side) and that the cluster radius matches the formula. A second check should cover an empty group, which must give exactly 50. A third should confirm that a fixed group node is left untouched. Running the size step afterwards should show 0.4 of the setup extent plus 0.6 of the new one, which confirms that both steps use the same property.